The play/pause control in the native ad UI is wired to helpers that have nothing to do with Compose. It loads its icon through `UnsignedKt.painterResource` and reads a `ComposerKt.removeCurrentGroupInstance` value that it never uses. It should use the real Compose resource loader and hand the button plain white. The icon should still swap between pause and play as before, so the control draws and behaves correctly against the actual Compose runtime.

Right now `PlayPauseIconContent` picks the pause or play drawable from the boolean. It gets a painter by calling `painterResource` on `kotlin.UnsignedKt`. It takes the tint from `Color.White`. It also fetches `ComposerKt.removeCurrentGroupInstance` into a local it never reads. The `UnsignedKt` call is a helper whose name does not match what it does. The unused local only pulls in two imports. The sibling content classes (`ThemedContent`, `BottomCenterButtonContent`) are being moved onto the genuine Compose entry points in the same way, so this one should follow.

I'll call `PainterResources_androidKt.painterResource(i2, composer, 0)`, which is the Kotlin `painterResource` as Java sees it: resource id, then composer, then changed flags. I'll also drop the unused local and its imports. `Color.White` is an inline value class, so from Java I pass the packed long `0xFFFFFFFF00000000L` directly. `ControlButton` already takes the tint as a `long`, and the new `ControlButtonModifiers.tint` turns it back into a `Color` through `toULong()`. The `ControlButton` call itself stays as it is: same flags (221184, 972) and the same "play/pause" description. The skip condition on `(i & 19) != 18` is unchanged.

A test should check three things. The painter follows the playing flag: pause when true, play arrow when false. The tint that reaches the button is opaque white. Tapping still calls `onToggle`.